The shared confirm dialog class in the dialog package is misspelled as QuavanorDailog. The name should be corrected everywhere so the type reads properly, can be found by search, and new code stops copying the typo. Behaviour must stay the same.

The base confirm dialog is named QuavanorDailog. It is used across the app: phone-call confirmations in BaseActivity and the customer screens, the protection-period notice in CustomerProtectListener, and the bank-card prompt in UserAccountActivity, which builds an IphoneDailog but attaches a QuavanorDailog.OnBtnClickListener. IphoneDailog and RealDetailDialog extend it, and javadoc mentions it by name. Renaming it to QuavanorDialog means updating every import, every nested-interface reference (OnBtnClickListener and onBtnCancelListener), the superclass clauses and the doc comments in one pass. Otherwise the build breaks.

I'm keeping the scope narrow. IphoneDailog and the local variables named dailog keep their misspellings, so this stays a plain type rename with no behaviour change. Files that import the nested OnBtnClickListener directly need their import lines and QuavanorDailog declarations changed, but not their listener references. There is no logic to test. A successful compile is the check, plus a search for any leftover QuavanorDailog in layouts, proguard rules or string references.